The message inbox presenter's parameter names no longer match what is passed. The string sent with each inbox request and with the mark-as-read request is the session token, not a user id. The integer forwarded as the page size is called `skipSize`. The abstract methods in the contracts use yet another set of names, such as `page`, `userId` and `messageType`, in positions that disagree with the implementations. Anyone reading or calling these methods gets misled about what to pass. The names across the messaging and record presenters should describe the values they actually carry, with no change in behaviour.

Right now `MessageInboxPresenter.loadFirstPage(int type, String userId, int skipSize)` builds a `MsgInboxApi` with the string, an empty lastTime and the integer. `loadNextPage` does the same but passes the caller's lastTime. `readMessage` hands the string and the messageId to `MsgRedApi` and sends the raw reply to the view. The string is what the request uses to identify the caller, and callers probably supply the login token. The integer is forwarded unchanged as the number of items to fetch, so "skip" describes the wrong thing. Meanwhile `MessageInboxContract.Presenter` declares `loadFirstPage(int page, String userId, int messageType)`. The first int there is called `page` in the contract and `type` in the implementation. The last int is `messageType` in one and `skipSize` in the other. Java binds by position, so nothing breaks, but a reader cannot tell which argument is which.

The fix is purely a matter of naming. I'll call the string `token` and the size `pageSize` in all three inbox methods, and update the inline comments that mention `userId` and `skipSize`. The contract should line up position for position: `messageType`, `token`, `pageSize`, and for next pages `lastTime` and `pageNumber`. I considered reordering arguments or wrapping them in a request object, but that would change every call site and risk behaviour. Renaming keeps the signatures' types and order, so callers in the fragments compile unchanged.

The same drift exists next door, so I'll apply the same renames to the outbox presenter and its contract, and to `performWriteMail` in the write presenter. In the record-details presenter, `loadFeedbackCount` gets `token` and `type` names. The duplicate `pageSize1` in its `loadNextPage` becomes `pageNumber`, and its contract and view callbacks get matching names (`recordType` instead of `loadMoreSize`). I'll check each `FeedbackCountApi` argument order before renaming, so that the new names describe what is really in each slot rather than just swapping labels. The class doc comments that mention `beforeDate`, `beforeMonth` or `loadMoreSize` also need rewording. `MsgInboxApi` and `MsgRedApi` may have constructor parameters with the old meaning too, and that still needs a look.

Behaviour must stay identical, so a test should pin down argument flow rather than names. For `loadFirstPage`, it should check that the token reaches the API in the same slot as before, that lastTime is the empty string and that pageSize is forwarded unchanged. For `loadNextPage`, it should check that lastTime and pageSize pass through untouched. For `readMessage`, it should check that the token and messageId arrive, including a null messageId.